The API connector leaks HTTP connections and can crash. When the server answers with a non-200 status, the response body is never read or released. Over time this probably exhausts the HTTP client's connections, and later requests hang or fail. The stream opened when reading a successful response is also not closed if reading fails partway through. Separately, the re-login path crashes with a NullPointerException when the login call returns nothing. Connections should always be released, whatever the status code or read outcome, and a missing login reply should count as a plain failure rather than an exception.

In the method that posts and reads a JSON string, the success branch opens the entity's InputStream inside a try. It reads the stream through a BufferedReader and closes it only on the normal path. Any exception is swallowed by an empty catch, so a failed read leaves the stream open. When the status is not SC_OK, nothing happens to the response at all. The three query loops behave the same way: on a non-OK status they set isOK false, bump tryQuery and set ErrMess, then retry without touching the entity. With a pooled client, an unconsumed entity probably keeps its connection checked out, so the retries themselves could run the pool dry.

For the success path, I'll move the declaration of content above the try and close it in a finally, ignoring IOException. The existing close inside the try stays and a second close should be harmless. For every non-OK branch I'll call KlinikaXPData.consumeEntity(response) before retrying or returning. I still need to check that this helper exists, accepts an HttpResponse, and handles a null entity. Centralising the drain there seems better than copying a consume-and-close block into four places. Nothing else in the project has to change.

In the re-login code, HTTPJSONSendLoginPost(optLogin).getString("isOK") is dereferenced directly. I'll store the reply in a local, loginReply, and compare only when it is non-null, so a null reply falls through to return 1. That matches how failure objects with isOK "-2" already give 1.

Tests should check three things. A non-200 response has its entity consumed on each retry. A stream that throws mid-read still gets closed. A null login reply yields 1 rather than an exception.